Pinning a conversation or toggling do-not-disturb must keep saving the flag to the local conversation-info store, including for conversations with no stored record yet. The store and record classes are being reworked, and these two paths need to keep working against them.

Both the pin path and the do-not-disturb path follow the same steps. They build a conversation key and look it up in conversationInfoRepository with Kotlin index syntax. If no record exists, they create a new ConversationInfo. They then assign top or doNotDisturb as a property and save the record. Index syntax only works if the repository's get is an operator or a Java method with a matching signature. Property assignment probably only works if ConversationInfo exposes a matching getter and a void setter. The reworked classes likely no longer meet those rules, so these lines stop compiling or bind to the wrong member.

I will call get(conversationKey), setTop(state) and setDoNotDisturb(state) directly. I am not adding operator modifiers or wrapper properties to the other classes. I keep the null-then-create fallback and the catch-and-log behaviour as they are. I still need to check other callers of these classes for the same syntax. A test should pin a conversation that has no stored record and confirm that a record is saved with the flag set. It should also check that an existing record keeps its other fields.